Editing a manufactured formation draft from its details and pressing Save damages the draft. Its economic operator object is cleared, and its document number is overwritten with the object's name. When the draft is then signed, the unique group identifier it should form never shows up on the Formation UGIs tab. The formation screen also lets Next go ahead with only a country chosen and no operator object, even though the formed UGI has to be placed at that object. An edited draft should keep its number, object and country, sign like a new one, and produce its UGI. Next should stay off until an object is chosen.

Today SubmitUgiFormationAction, which saves an edited formation, decides the operator object by formation type. For MANUFACTURE it sets economicOperatorObject to null, and for IMPORT it takes viewModel.economicOperator.value or aborts. The comment says exactly one target is set. The action also waits on viewModel.dictionaries.loadDocumentInfo for the operator's object code and writes the result into documentNumber on the copied initialMessage. So a synced manufactured draft such as ugim-5 comes back from Save with objectId null, and its document number replaced by whatever name the lookup returns. The existing test even encodes this: it waits for objectId to become null and asserts null alongside UKR.

The root issue is that FormationJob forms the UGI at the EO object whatever the type. A manufactured formation without an object has nowhere to place the UGI, which is probably why signing an edited draft yields nothing on the tab. The create path, formationSubmitCoroutine, already keeps the object for both types and a country only for manufacture, so the edit path should match it. For MANUFACTURE I'll take viewModel.economicOperator.value as well. The nullable result is fine there, because the code further down already returns when there is no economicOperator or no objectCode. The documentNumber override is simply wrong: the draft's number belongs to the message. I'll drop the loadDocumentInfo call and the documentNumber field from the copy, so initialMessage's number survives. That also removes a suspension before the request body is built.

On the screen side, FormationScreenLambda enables its primary button when there is an operator or a country, plus at least one identifier or group. With a manufacture default of Ukraine, the country alone unlocks Next, so a user can reach the summary and sign without an object. I'll require operator != null and keep the identifiers-or-groups part. I considered enforcing the object only at submit time. The button condition is the place the code itself uses for this rule, though, and disabling the button makes the requirement visible instead of failing silently.

There are some edge cases. An IMPORT formation already needed an operator, so nothing changes there. A manufacture formation with an operator but no country still hits whatever country handling follows, which I'm not changing. Edit mode and create mode share the button, so the edit screen's Save now also needs the object. A draft synced without an object would need one picked before saving, and that is acceptable.

For tests, the edit test can no longer wait on objectId turning null. I'll wait for createdAt to move off its synced value of 2026-12-02T10:00 instead, then assert status 1, "obj-1", "UKR" and "UGIM-2026-0005". After that I'll extend the test: go back to the details, Sign with the test key, wait for statusId 3, then open Formation and its UGIs tab and expect UGI0000000005. That ties the object preservation to its real consequence. In the create-flow test, I'll move the Economic operator pick after the UGI selection. Before it, I'll assert that the Next node lacks SemanticsActions.OnClick, and after picking the object I'll wait for OnClick to appear. Finding Next by its SemanticsProperties.Text needs those imports.

I still need to check that nothing else reads documentNumber expecting the object name, and that the details screen shows Sign for the edited draft as it does for a new one.